In formatLatinCatalogLabel, the match result is held in a variable called mRow. The name is unclear and says nothing about what was matched. I want it renamed to something that says it is the leading amount-plus-unit match, so the function reads clearly. Behaviour must not change.

The function converts the label to ASCII digits. It then matches a leading run of digits and commas followed by whitespace and a UC, CP, GB or MB unit, ignoring case. If that matches, it strips the commas, parses the number with toLongOrNull, and regroups it with a US integer format. If parsing fails, s is left as it was. The result is stored in mRow, which hints at a table row and not at the thing actually captured, a numeric amount with its unit. I am renaming it to amountMatch so it lines up with the comment above it.

This is a pure rename inside one function. The regex, the group indices, the null checks and the formatting all stay as they are. Nothing outside uses the local, so no other file changes. Existing tests, if there are any, should still pass unchanged. Two cases are worth pinning down: "1800 UC" should become "1,800 UC", and a number too long for a Long should come back as its ASCII-digit form.